The help screen still sets its title and up-navigation through the app's own action bar controller wrapper. It should use the standard AndroidX support action bar from the hosting activity instead. That way the help page behaves like the rest of the app's toolbar handling, and the wrapper dependency can go away.

HelpFragment currently gets an ActionBarController from PackActivity.getActionBarController(). In onCreateView it sets the title to the help string, guarded by a null check. In onResume it calls setHomeAsUpEnabled(false) and then setHomeAsUpEnabled(true), and routes topToolbar's navigation clicks to the fragment's onClick. I want to switch to androidx ActionBar via getSupportActionBar(), whose equivalent call is setDisplayHomeAsUpEnabled. I'll keep the same calls and their order, including the toggle from false to true. That toggle probably forces the toolbar to rebuild its navigation icon before the listener is attached. Dropping it would be a separate behavior change.

One edge case: getSupportActionBar() can return null if the activity never set the toolbar as its support action bar. The title path already checks for null, but onResume does not. I'll match the existing code for now and note that onResume still needs a look. Other fragments using getActionBarController probably need the same migration, and PackActivity must call setSupportActionBar on topToolbar. A test should check that after resume the title shows the help string, up is displayed, and tapping navigation goes back.